The update-check view model publishes its result as an untyped LiveData of Any, so anything observing it has to cast to the check-update payload and guess at its shape. The result should be exposed with its real type, so callers get compile-time checking and the code matches the other view models that are getting the same cleanup.

Right now CheckUpdateModel keeps a MutableLiveData<Any>, exposes data as LiveData<Any>, and getUpdateData() is declared to return Any even though it only forwards CheckUpdateApi.getUpdateData(). The type is lost inside the view model, not at the source. I'll change the backing field, the public data property and getUpdateData() to use CheckUpdateApi.CheckData. I'm assuming that is the type the API call returns. If it actually returns a nullable type, the LiveData parameter has to be nullable too, as it is for the WSJ auth result in StormHomeModel.

The import and the onCleared call also move from getUnit() to the unit property on actor.close(), which is the form StormHomeModel already uses. The old helper may be gone, so this file has to switch. Observers of data probably cast to the payload type today, and those casts need a look so they can become direct access. A test should check that a successful check posts a CheckData to data and that onCleared closes the actor without throwing.